The main browser view's view bindings and listener wiring no longer line up with the rest of the app. Several of the ids that MainView binds to, such as the page holder, control holder, no-connection holder, progress bar, the copy/paste bar buttons and the tool page view, need to follow the naming the layout now uses. The cut, dismiss and control-holder layout handlers need to match the listener classes the project now provides. Choosing Help from the menu should open help right away rather than queueing work on the tab controller. Without this, the main view will not bind or behave correctly.

Right now MainView binds its fields through ButterKnife against snake_case ids: page_holder, control_holder, no_connection_view_holder, progress_bar, select_all, paste, cut, copy, dismiss, copy_paste_toolbar and overlay_page_view. In the constructor, right after ButterKnife.bind, it wires the copy/paste bar buttons to click listeners and attaches a layout-change listener to mControlHolder. For the HELP menu action it takes the tab manager from tabManagerRef and hands a HelpTask to tabManager.getController().runTask, so help runs as a task on the controller instead of straight from the event.

The need comes from the ids and helper classes this view depends on. The ids probably now follow a different scheme in the layout: pageHolder, controlHolder, noConnectionViewHolder and progressBar, button ids like selectAllBtn, pasteBtn, cutBtn, copyBtn and dismissBtn, and copy_paste_tool_bar and tool_page_view for the bar and the overlay page. If even one @BindView still names an old id, binding fails or leaves a field null, and the constructor uses those fields at once. So every id has to be renamed together. I still need to check the layout resource, because the new names mix camelCase and snake_case and I should not assume one rule for all of them.

The listeners follow the same reasoning. SelectAllClickListener, PasteClickListener and CopyClickListener keep their names. Each one already sends its action to mFindInPageView while the find bar is shown, and otherwise to the active PuffinPage found through MainView.accessTabManagerRef. Cut now uses CutBarClickListener. The dismiss button uses MainViewClickListener, and the control holder's layout listener becomes MainViewLayoutListener. I import those three classes and drop the old CutClickListener, DismissClickListener and ControlHolderLayoutListener imports. The dismiss and layout listener names say less than the old ones did, so I still need to confirm that they hide the copy/paste bar and react to control-holder layout changes the same way the old handlers did.

For Help, I could keep a task object and keep going through the controller's runTask. The simpler choice is to build UrlUpdateCallback with this view and the tab manager and call call() directly. That opens help in the same step as the menu event and no longer depends on the controller's task queue. HelpTask goes away from the imports. The comment just before this block says something about the tab manager needing to be live. The direct call uses tabManager unchecked just as the old code did, so whether tabManagerRef can be empty at this point still needs a look. I am not changing that behaviour here.

Other pieces have to move with this. The layout XML must declare exactly these ids. MainView.accessTabManagerRef must stay reachable, since the copy, paste and select-all listeners call it. UrlUpdateCallback, CutBarClickListener, MainViewClickListener and MainViewLayoutListener must exist in the same package with constructors that fit the arguments I pass. I leave the import of ResumeTask and the other surrounding code alone.

A test should inflate MainView and check that every bound field is non-null after construction, which catches any id mismatch. It should press select all, paste and copy both with the find bar shown and with it hidden, and check where each action goes. It should check that cut and dismiss reach their new handlers and that a layout change on mControlHolder triggers the layout listener. Finally, it should post a HELP MenuActionEvent and check that help runs right away, without the controller running a separate task.